A thread blocked in the subscriber's blocking read never wakes up when the last subscribed channel closes. It should get EOF, the same answer the non-blocking read already gives once nothing is subscribed. The subscription count also goes wrong when a channel closes after it was detached or after the subscriber was cleared. A cleared subscriber can throw when one of its former channels later becomes ready. The blocking read can also hand back a channel that was detached after it became ready. Closing, detaching and clearing should work in any order without hanging, miscounting or crashing.

Today `notifyReadable` and `notifyWritable` decrement `subscriptionCount` on every close notice, whether or not the channel is still in `readChannelSet` or `writeChannelSet`. Detach and clear have already dropped those subscriptions, so a later close counts them twice and the count drifts. `clear` nulls the sets and empties the queues but never resets the count. The non-closed branch calls `readChannelSet.contains` with no null check, so a ready notice that arrives after `clear` throws. The blocking `read` loops on `readable.await()` with no exit when the subscriptions run out. Nothing signals `readable` on close, so a reader waiting on the last channel sleeps forever.

I will make the decrement depend on the result of `remove`. The count then drops exactly once per live subscription, however a close races with detach or clear. I considered decrementing in detach and guarding against a second drop with a separate flag. Using the set membership that already exists is simpler and keeps one source of truth. `clear` sets the count to zero. Both close paths signal `readable`, because that is the condition the blocking `read` waits on; the writable close must wake it too. The ready-notice paths treat a null set as "not subscribed" and ignore the notice.

In `read`, a channel polled from `writableChannels` or `readableChannels` may have been detached after it was queued. I will drop it from the known set and only return it if it is still in the matching subscription set; otherwise the loop continues. Before waiting, if `subscriptionCount` is zero, `read` returns `EOF`, matching what `tryToRead` does. After `clear` the queues are empty, so the loop reaches the count check rather than touching the null sets.

Tests should cover four cases. A subscriber with a single readable channel, blocked in `read`, should get `EOF` when that channel closes. Detaching a writable and then closing it must not disturb the remaining readers. After `clear`, writing to a formerly subscribed channel must neither throw nor deliver to the subscriber. The test that detaches then closes a writer probably relies on the channel side releasing writers after close; that needs a check alongside.